The chat screen's group-notice popup and the "remove member" confirmation are built through an old wrapper that fills unnamed fields on a parameter object. That makes both dialogs hard to read and keeps them out of step with other chat dialogs, which are moving to the standard AppCompat alert dialog. Both should become ordinary alert dialogs that look and behave exactly as they do today. The notice shows its title, the text and a single confirm button. The removal dialog shows its fixed title, a message with the member's name, a confirm button that removes the member, and a cancel button that only closes the dialog.

Today `DialogClickListener.onClick` handles two cases. Type 0 casts the target to `Activity_Chat`, wraps it in a `LoginDialogHandler`, and casts the handler's `target` to `f.f_2`. It then sets fields whose meaning is unclear: `d` takes the `group_notice_label` title, `f` the notice text, `g` the `common_confirm` label, and `h` a null listener. Last it calls `showDialog()`. The default case builds the same kind of handler for `ClubUserListAdapter.activity` and sets `d` and `f` to a fixed title and message, joining the message with `ErrorLogger.concat`. It uses `setPositiveButton` to attach a `ClubMemberRemoveClickListener` of type 2 and `setNegativeButton` to attach a `DismissDialogListener`. Because these fields have no real names, the code is hard to follow, and the sibling listeners for announcements and message clearing are already being moved onto `androidx.appcompat.app.AlertDialog.Builder`.

I'll use `AlertDialog.Builder` in both branches and not tidy up `LoginDialogHandler` further. That wrapper is still a second dialog layer that only hides the builder calls behind unnamed fields, so the standard builder is simpler. `setTitle`, `setMessage`, `setPositiveButton` and `show` map one-to-one onto what those fields did. `setTitle` and `setPositiveButton` accept resource ids directly, so I no longer have to go through `getText` on the params' context. A null positive listener still just closes the dialog. The `LoginDialogHandler`, `ErrorLogger` and old `DismissDialogListener` imports drop out, and `AlertDialog` comes in.

`DismissDialogListener` needs a look. The clear-messages listener calls it with an int, `DismissDialogListener(6)`, so I'll call the int-argument form here too, with 0, resolved without the old `app.clubinfo.ui` import, probably from this package. I still need to confirm that type 0 simply dismisses. For the message, I'm replacing `ErrorLogger.concat` with plain string joining. I need to check how `concat` treated a null `member.name`, because plain joining would print "null". The fixed Chinese title and message parts stay unchanged.

A test should check the following. The notice dialog shows the `group_notice_label` title, the passed text, and only a confirm button. The removal dialog's message has the member name between the two fixed parts. Confirm fires `ClubMemberRemoveClickListener` with type 2 for that member. Cancel only dismisses and does not remove the member. Opening either dialog must not trigger any action by itself.